A single tap leaves a small round mark, white and wider when erasing, and replaying saved strokes has to reproduce that mark exactly. Today the touch handler and the stroke replay each decide the mark's color and radius on their own. If one copy changes and the other does not, replayed drawings stop matching what the user drew. Both paths should always produce the identical mark.

On touch-down, onTouchEvent sets fillPaint's color to Color.WHITE for Tool.ERASER and to the chosen color otherwise. It then draws a circle on bufferCanvas at the stored point, with radius 12f for the eraser and 2.5f otherwise. The replay routine claims to draw that same dot "as onTouchEvent draws it", but it works the color out differently. It copies paint.color, which an earlier part of the routine sets, and it repeats the radius choice inline. The two only agree while that earlier code keeps giving paint the same color rule. I would rather not rely on that, because the eraser radius and the white fill are already written out twice.

I will move the dot into one private helper that takes the tool, color and point. It applies the eraser rule itself, and both call sites use it. Replay will then pass stroke.tool and stroke.color and stop depending on paint. Only the dot changes. The line segments still use paint, whose strokeWidth remains 24f or 4f depending on the tool. invalidate() and the listener call stay in the touch path. A test should replay a one-point stroke for a normal tool and for the eraser, and compare the buffer pixels with a live tap at the same spot.